Coroutine launches across screens go through several differently packaged launcher helpers (CoroutineLauncher in various packages, plus an unclear v_2.v), which are inconsistent and opaque about context and start mode. Fetches such as the top-up history load should start through the standard kotlinx.coroutines launch with behaviour stated explicitly.

In the history top-up fragment, the fetch is started by calling CoroutineLauncher.launch with the view model's scope and a GetHistoryTopupJob. Sibling screens call the same-named helper from different packages (coroutines, app.coroutines, async, coroutine, ktx, runtime), and one activity uses v_2.v. These wrappers presumably forward to launch with default arguments, but that has to be inferred. I want every call site to invoke BuildersKt.launch directly and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin fills in. That makes the context and start mode visible, and it removes the dependence on the scattered helpers.

The job argument stays the same, and so does the surrounding try/catch. Results still arrive through the historyResult and refreshData observers set up in setupViews. Before I delete any wrapper, I need to check that each one really uses the defaults and adds nothing such as a dispatcher or an exception handler. The other launch sites need the same treatment. A test should confirm that the history job still runs once in the view model's scope and that its result reaches the observers.